ContactsSync fails to build because of how it reaches the shared database helper. It asks for YoyoSQLiteOpenHelper.Companion.instance, but the helper exposes its shared instance through a static field named Companion, and Kotlin does not resolve that chain as written. Contact syncing needs that database to read and write saved tokens. The sync should use the same helper instance as before and compile cleanly.

Two places in this class open the database through YoyoSQLiteOpenHelper.Companion.instance.writableDatabase. One is HashedContactsSource, which queries SavedTokensTable. The other is TokenCacheWriter, which writes the token batch and uses toSet to drop tokens repeated within one batch. As I understand it, Kotlin can reach the helper's static Companion field only through an import. Qualifying it through the class name therefore does not work. I could reshape the helper into a real Kotlin companion or object, or add a separate accessor to it. Either option touches the helper and everything else that uses it. The lighter fix is to import YoyoSQLiteOpenHelper.Companion under the alias YoyoSQLiteOpenHelper. Both call sites then become YoyoSQLiteOpenHelper.instance.writableDatabase, and the query and write logic stay exactly as they are. I'll add a one-line comment at the import so the odd alias doesn't get "cleaned up" later.

There is one edge case. The alias shadows the class name in this file, so any use of YoyoSQLiteOpenHelper as a type or constructor here would break. That still needs a check, though probably nothing does it. The points, season and ordering repositories use the same access pattern, so they get the same import and call-site change. The check that matters is that the file compiles. After that, HashedContactsSource should still emit the saved tokens, and TokenCacheWriter should still store one copy of each token in a batch.